Starting a new language download while one is still running, or cancelling one mid-flight, is not well behaved. When a second request replaces a running download, the app should tell the JavaScript side "onDownloadComplete" exactly once, with every queued file, old and new, ending up stored as downloaded. When the running download is cancelled, the JavaScript side should receive "onDownloadCancelled" as the last event, and the ongoing download notification must go away. Today it stays, and since it is ongoing the user cannot dismiss it. Both cases need tests that hold the download mid-transfer.

The worker's stopNotificationUpdates only removes the handler callback that refreshes progress. It never cancels notification 1, so after cancellation the ongoing notification stays put. The fix is to call notificationManager.cancel(1) there. Around that, the progress runnable reads currentProgress, totalFiles, lastDownloadedFile and downloadedLangFiles on the main thread while they are written from Dispatchers.Default. I am making the scalars volatile and the list a synchronized list, because a replaced worker and its successor overlap in time. In FileHelper, an exception mid-copy leaks both streams and leaves a half-written file. The catch should close them and delete the file if the output stream was opened. In DataSyncModule, the per-language loop that checks and inserts rows runs before the try, so a failure there escapes the handling. It should move inside.

The tests need a download that is provably in progress. I am giving FileServer a volatile gate CountDownLatch, open by default, that each request awaits after counting the hit. I am also adding a runUntil helper that idles the main looper a second at a time, with a 30 s deadline, until a condition holds. Polling is needed because the work runs on real background threads.

The first test queues a.txt behind a closed gate and waits for one hit and a first event. It records the id of the unique work "Download files", then requests b.txt and waits until that id is gone from the unique work. The new request probably uses a replace policy, which I should confirm. Then it opens the gate and asserts exactly one onDownloadComplete, with both stored files flagged as downloaded. That pins down that the replaced worker neither reports completion itself nor loses its file.

The second test waits for the hit and for notification 1 to appear, then cancels the unique work and opens the gate. It asserts that the last event is onDownloadCancelled and that notification 1 is null. The edge case is that the blocked connection returns only after cancellation. The chunk-level cancellation check and the cleanup in the catch must then leave no partial file and no notification behind.